The UI code has to move onto the renamed grid and event APIs that the rest of the project now uses. The kana selector panel still calls the old builder entry point, dispatches events the old way and reads the old kana table. It should build its row of 50-sound buttons and report which one was pressed exactly as before, using the current API names.

Right now the panel makes one ButtonItem per entry in KanaCharacters.chars, each labelled with that character and wired to buttonPressed. It then builds the layout through DialogBuilder.build with a labelled flow list. When a button is pressed, it takes the first character of the label, finds that character's index in chars, and sends a ButtonSelection carrying the index through dispatchEvent. The grid library and the event base class are being renamed everywhere. Across the other panels, build becomes createControl, dispatchEvent becomes dispatch and listen becomes addListener. The kana table probably now goes by kanaRowStarts, which says what it holds: the first kana of each row.

I only rename calls and keep the behaviour as it is. Both the builder loop and the lookup loop must read the same array. Otherwise the index in ButtonSelection would no longer match a row, and listeners depend on that index. The lookup still returns on the first match and dispatches nothing if no entry matches. I still need to check that KanaCharacters actually exposes kanaRowStarts with the same order and length as before. A test should confirm that pressing each button dispatches ButtonSelection with that button's position.